The functional test harness launches Gradle with the test JVM's entire classpath. That puts the plugin's compiled classes and its third-party libraries on Gradle's own class loaders. A real Gradle installation sees them only through the injected plugin classpath. Class-loading problems, such as a dependency the plugin forgets to ship or a clash with Gradle's bundled copies, can therefore pass the tests and fail for users. The test launch should look like a real one.

Today `run` starts a fresh JVM with `-cp` set to the test JVM's whole `java.class.path` and passes `target/classes` plus the contents of `plugin-classpath.txt` as `--plugin-classpath`. The plugin and all of its libraries are therefore visible twice: on the launcher's application classpath and on the injected one. Anything the plugin gets from the application loader by accident stays hidden. I want the launcher classpath to match what stubs/gradle describes. The plugin's libraries go only on the injected classpath, and Gradle's normal class loaders stay as they are, with `target/gradle-unmarked` placed first.

The approach is to read `plugin-classpath.txt` once and split it on the path separator. From it I build a set of plugin-only entries, which leaves out anything matching `/kotlin-stdlib/`, `/kotlin-reflect/` or `/annotations/`. Those stay shared because the launcher, `InProcessGradleKt`, is Kotlin itself and needs them. I then filter the test classpath, dropping those entries and `target/classes`, and prepend `gradle-unmarked`. Matching is by exact path string, so the entries in `plugin-classpath.txt` probably need to be written the same way as in `java.class.path`, and that is worth checking. The regex on directory names is coarse, since any path with an `annotations` segment is kept. A test should build a project that applies the plugin and uses a library that is only on the plugin classpath. It should succeed, which shows the class comes through injection.